On the "my posts" list, the like, share, comment and favourite counters on each post show their numbers, but tapping them does nothing. Users expect these to work as they do in the community feed: like a post, share it, open its comments, or favourite it from the list. Each tap should act on the post in that row.

In AccountSubMyYJListAdapter, initReplyItems fills text_reply_0 through text_reply_4 with bean.likes, shares, comments, points and favorites. It uses the three-argument setText(id, text, position) on ViewHolderHelper. Since the counters do not react to taps, that overload probably only sets the text and perhaps records the position, without attaching a listener. I will switch the four interactive counters to the chained form: setText(id, text), then setClickListener(id, mOnClickListener, position). This routes taps through the adapter's existing mOnClickListener, which gets the row's position so it can look up the right bean. It fits the helper's fluent API better than adding a new overload that binds both at once. text_reply_3 (points) stays as it is, since points are not something the user taps. I still need to check that mOnClickListener really handles these four view ids and resolves the position the way the other row actions do.

A test in the my-posts suite should open the list, tap each counter on a specific row, and check that the expected action runs for that row's post. It should also check that tapping points does nothing.